The bank-card update method in BasicDataSource takes its parameters as AlipayId and AlipayName, but it sends them as the bank account holder's name and the bank address. These misleading names invite callers to pass Alipay data. The signature should say what the method really expects.

UpdateBankInfo builds a JSON request with method "UpdateBank". It puts the first argument under "BankUserName" and the second under "BankAddress", and the names AlipayId and AlipayName are probably left over from the Alipay update routine. Behaviour is correct. Only the parameter names are wrong, and anyone reading the signature would likely pass an Alipay account and display name. I will rename them to BankUserName and BankAddress to match the keys they fill, and keep CardNum as it is.

I am not reordering the parameters or changing their types. That keeps every existing call site source- and binary-compatible, so no caller needs to change. Renaming alone cannot fix a caller that already passes Alipay data, though. I should still check the callers to confirm each one passes the bank holder name first and the address second. A test that captures the params sent to getWebService should show the first argument under "BankUserName", the second under "BankAddress", and CardNum under "BankCard".